Code that reads views from the journal detail fragment's binding casts every field by hand. Examples are the header as a MinimalistHeaderView and the prompt and text fields as TextView or EditText. Those casts are noisy and can fail at runtime. Call sites should use the binding's fields directly as properly typed views, with no behaviour change.

In ReminderHandler, when the picked date differs from the entry's stored date, the code logs "journal_entry_date_changed". It then casts fragment.getBinding().header to MinimalistHeaderView to set the formatted header text, stores the new date and calls saveEntry(false). The other callers follow the same pattern, casting to TextView, EditText or ScrollView. That probably means the binding's fields are typed too loosely, so every consumer has to know the concrete view type and cast. Once the binding exposes the concrete types, the cast on header can go, and so can the MinimalistHeaderView import here.

Each call site has to change together with the binding: the prompt callback, the long-click listener, the title and body change checks, and the fragment's own uses of y, v and x. The savedState read from entry.D also no longer needs its y0_2 cast, which is probably a related typing cleanup. Any call site I miss will still compile with a redundant cast, so I'll grep for the leftovers. The logic stays the same, so a test should check that a changed date still updates the header text and triggers the save, and that the compiler accepts the uncast field accesses.